Analytics events tracked before the Sensors SDK is started are buffered and sent once it starts. Events that arrive while that start-up and replay are still running can go missing or be sent twice. This shows up most in debug builds, where each buffered event is formatted for logging and the replay takes longer. Every event the app tracks should reach the SDK exactly once, whether it is tracked before, during or after start-up. Otherwise early-session data such as app_open counts is unreliable. The existing test covers only one early event and cannot catch this.

Today the test tracks a single app_open event with a small property object before init, checks that nothing reached the SDK, calls Analytics.initSensors, and then waits up to ten seconds for that one event to appear in the SensorsDataAPI log. This proves the buffer is replayed. It says nothing about events that arrive while the replay is still running, and it would not notice a duplicate either, because sdkGot only answers yes or no.

The probable cause is the handoff between the pre-init buffer and the live path. If the replay drains the buffer and the initialized flag flips to true as separate steps, an event that arrives in the gap can land in a buffer nobody drains again, or be both buffered and sent directly. I need to check exactly how trackEvent decides which path to take. My plan is to make the check of the flag and the append to the buffer one atomic step against the drain and the flip, so each event takes exactly one path. A simpler fix would be to sleep, or to set the flag before replaying. Setting the flag first reorders events and still leaves a window, so I prefer closing the race properly.

The test has to make that window wide enough to hit reliably. With LogSwitch.KEY_DEBUG set to "true" through RemoteConfig, each buffered event is formatted, and a property object with 3000 keys makes that costly. Fifty events go in before init. After initSensors, the test keeps tracking pairs of events until initialized is true and at least 100 have been sent in total. Then it waits up to twenty seconds for the count to catch up. Turning the debug flag back to "false" afterwards keeps it from leaking into other tests.

The helper becomes a counter of log lines that start with "track app_open ". The assertion is assertEquals against the exact number sent, so a lost event and a duplicated event both fail. The zero check before init stays in place. The reflective reset of initialized is still needed, because an earlier test may already have started the SDK.